ActionBundle subclasses disagree on what the shared analytics payload field is called. GameInfoParams already writes into `params`, while AdEvent and several of its siblings still write into `bundle`, and callers such as GameAdManager read one name or the other. Every event class and every caller should use the single name `params` so the code builds against one ActionBundle shape. The analytics output must not change: each event (initComplete, adSourceInit, preloadHs, adSourceStart and the others) should send exactly the same keys and values as it does today.

Each AdEvent constructor fills the payload inherited from ActionBundle by calling put methods on `this.bundle`. The initComplete constructor writes target "gamead", version_type 1, firstLaunch, consume and adSourceConsumeTime. It bumps the "init_time" counter in EncryptSP and records the new value as initCompleteTime. It also stores sdkConsumeTime as j minus adSourceConsumeTime, forces initResult to true when AdConfigHelper.getAdSource() returns 3 (otherwise it uses z), and adds adSourceType, preloadHsState (read from "preload_hs" with -401 as the default) and configFrom. The other three constructors build the adSourceInit, preloadHs and adSourceStart events in the same way.

The trouble is that GameInfoParams, another ActionBundle subclass, already writes into `params`. The base class exposes the payload under that name, so every subclass still using `bundle` is stale. AdEvent is one of them, along with PsConnectBundle, SourceRequestEvent and PluginInitParams. So are the two places in GameAdManager that hand `event.bundle` to GameAnalytics.tracker. I'll switch all of them to `params` in one sweep. Any other subclass or caller that still uses the old name needs a look as well, and the compiler should point to it.

One alternative is to keep `bundle` as a second field or getter in ActionBundle that refers to the same Bundle, which would leave the subclasses alone. I'm not doing that. Two names for one object is exactly the inconsistency I want gone, and a second field that is not the same reference would quietly send empty events. Changing the reference in each constructor is a pure rename with no new indirection.

The risk is in keeping behaviour the same, not in the rename itself. Every key string and value expression in AdEvent has to stay as it is. The EncryptSP "init_time" increment must still run exactly once per initComplete event and before initCompleteTime is written, because the stored counter grows with every such event. The branch where source 3 forces initResult to true has to stay, and so do the -401 default for preloadHsState and the subtraction for sdkConsumeTime. In SourceRequestEvent the rule that "source" is left out when the value is empty must also stay, and setResult must still return `this` so calls can be chained.

For tests, I'd build each of the four AdEvent variants and check the full key set and values in `params`. That covers the initComplete case with adSource 3 and with some other source, and it covers initCompleteTime going up by one between two events. A similar check on PsConnectBundle, on SourceRequestEvent with and without a source, and on PluginInitParams would confirm that the sibling classes also send the same events as before. A clean compile then shows that no reference to the old field name is left.